When the bills screen is recreated, for example after the phone is rotated, it should still show a single bill list holding the same bills. It must not stack a second list fragment over the restored one or drop the entries. A regression test is wanted to hold this behaviour in place.

The bills screen is TransRecordActivity. On recreation the fragment manager restores the fragments the screen already had. If the activity also adds its list fragment again without checking, the screen ends up with two lists. The likely cause is adding the fragment on every creation instead of only when there is no saved state. Whether the activity currently guards this still needs a look. Either way, the part this file owns is a test that pins the behaviour down.

The test seeds the backend's bills list with one bill through WalletEndpoints.list and builds the activity with the existing screens controller. It waits until billCount reports 1, calls recreate, waits for billCount to report 1 again, and asserts that getSupportFragmentManager().getFragments() has size 1. Checking only the bill count would miss a duplicate fragment that shows the same data. Checking only the fragment count would miss a restored list that never reloads its data. So the test checks both.